Scanning storage for videos does nothing yet. The library helper that is meant to fill the video library from storage is still a stub, so the home list never fills, whether a full scan (empty path) or a single path is requested. A scan should find video files on external storage and on the extra storage location, or under the given path, and add the new ones to the library with their name, type, size, dates, duration and dimensions. Videos already in the library must keep their play state. Rows for files that are gone should be cleared, and listeners should be told when the scan ends.

Today `scanFile(Context, String)` in `Prefs` has an empty body with only a TODO. Nothing ever inserts into `MediaProvider`, so the library stays empty and anything waiting for the scan-end broadcast never hears it. The tests probably call `Prefs.scanFile(app, "")` and wait for "com.talpa.videoplayer.media.SCAN_FILE_END_ACTION" before they read the provider, so that broadcast has to go out once the work is done.

A full-storage walk is too slow for the caller's thread, so I run the whole thing through `AppExecutor.runInBackground`. Context and path become final so the Runnable can use them. The provider keeps play state per row, so a rescan must not wipe rows and re-insert them. Instead I query the `_path` column once, load it into a set, and insert only paths not already in it. Using the set's `add` as the "is it new" test also blocks duplicates inside one scan, for example when `StorageUtils.getStoragePath()` overlaps the primary external directory. For an empty path I walk `Environment.getExternalStorageDirectory()` plus the extra storage path when there is one. Otherwise I walk only the given file or directory.

The walk is a recursive helper. It first asks `MimeTypes.isSymbolicLink` and skips links, and it also skips the entry when that check throws `IOException`, so a looping link cannot trap the recursion. `listFiles()` can return null on unreadable directories, and I treat that as empty. For a regular file I get the type from `MimeTypes.getMimeType` and keep it only when it is non-null and starts with "video/". That leaves out things like notes.txt. I am not sure the walk itself skips hidden folders or folders with .nomedia, since the tests expect those left out of the list. That probably happens in `VideoStore.toVideoList` or elsewhere, and I still need to check it. Duration, width and height come from `VideoStore.readVideoInfo`. Size and modified time come from the File, with both dates stored in seconds.

After the walk I call `VideoStore.getInstance().purgeMissingFiles(context)` so rows whose files were deleted go away, and then I send the end broadcast. Each insert triggers `notifyChange` on `CONTENT_URI` in the provider, so the home list refreshes as rows arrive. This needs new imports, and `VideoStore.purgeMissingFiles`, `readVideoInfo` and the `MimeTypes` and `StorageUtils` helpers need to exist with these signatures. I still need to confirm that.

Tests should cover several things: a full scan fills the provider with only the video files; duration comes through from the media info; a second scan adds no duplicates and keeps existing play state; removed files lose their rows; and the end broadcast arrives after the inserts.